In the activity list, deleting a post can remove the wrong post once the list has shifted: if an earlier delete shifts the list before rows are rebound, a second delete may take out a neighbour. Also, a recycled row whose post has no description still shows an old post's text. Each delete should remove the post the user tapped, and an empty description should show nothing.

In onBindViewHolder the delete callback's onSuccess calls mBean.remove(position), using the position captured at bind time. notifyDataSetChanged rebinds rows afterwards, but any listener still holding the old index (for example, a delete request already in flight when an earlier one finishes) removes whatever now sits at that index. That may be a different post, or the index may run past the end. Removing the bound item object instead ties the removal to the post itself, whatever has shifted. I'm choosing that over re-reading holder.getAdapterPosition() at callback time, since the object is already in scope in that binding. A test should delete two posts with the second callback arriving after the first removal, then check that exactly those two posts are gone.

Separately, when article_desc is null the code skips setText, so a recycled ViewHolder keeps the previous post's description. Setting the text to an empty string in the else branch fixes that.